The order list card and the other adapters build their rounded-corner image transformation with g_2.c(...). Nobody can tell from that name what the call does or what unit it takes. Readers should be able to see that the radius is a dp value converted to pixels, using the library's ordinary, readable conversion helper.

In LogisticsOrderProvider the goods picture gets a RoundedCornersTransformation whose radius is g_2.c(2f), imported from com.blankj.utilcode.util. The name is unclear, and judging by the literals (2f, 3.0f, 7f) and how they are used, it probably converts dp to px. The same call appears in many adapters and item providers. I'll replace it with ConvertUtils.dp2px from the same package, because it names the intent directly. I won't add a local extension or helper, since the library already provides the named function. I still need to check that dp2px returns the Int the transformation constructor expects, and that it gives the same pixel value g_2.c gave.

Only the import and the call change here. The corner type stays ALL and the dp literal stays the same. The other files need the identical substitution, and afterwards I'll search the whole project for any remaining g_2 uses. There's little to unit-test. A quick check that the corners render at the same radius as before is enough.